The live-room tests leave two behaviours unchecked. Entering a room whose host is auctioning a private meeting ought to fetch that meeting's bid information. Sending a gift that has an animation ought to play the effect. Neither is pinned down, so either could break without anyone noticing. Extend the existing live tests so both outcomes are asserted.

Right now the room test opens a room and checks that the viewer list contains "用户0903", and then it stops. The gift test sends a cheap gift, checks that the balance drops to 99 and that bananaNum shows "99", and then it stops. Nothing covers the private-meeting auction or the SVGA gift animation. For the auction, I'll enter room "1005", which is 星河's room with an auctioned meeting. Then I'll scan the fake server's request log for a call starting with front/meeting/getPrivateMeetingBidInfo whose body carries meetingId "601". The log is probably written from the server's own threads, so I'll read it inside a synchronized block on it. That also saves me from adding a new query hook to the fake server.

For the effect, I'll top the balance up to 520 so that an expensive gift can go through. I'll pick grid position 5, which is probably the ring with an effect, tap sendGift and settle. ChatFragment does not expose its animation view, so I'll read the private svgaImg field by reflection. Then I'll assert that its drawable is an SVGADrawable, which shows the animation was parsed and attached rather than only requested. The weak point is that the assertion depends on the seeded gift order and on the room and meeting fixtures, so those fixtures still need a check.